The web-share flow sends its one-off outcomes (the premium dialog, opening settings when there is no profile share code, and sharing the profile link) through the view model's action channel. They should go out as one-time UI events, like the rest of the main screen's navigation signals.

Right now WebShareClickedCoroutine calls viewModel.sendAction in three places. It sends ShowPremiumDialogAction when the user is not premium. It sends MainViewModel.SettingsOpenAction when profileShareCode is null or empty. It sends WebShareViewModel.ShareProfileUrl with the first element of the link pair. None of these is screen state; each should fire once. MainViewModel now declares SettingsOpenAction, ChallengeListAction and ShowChallengeDetailMore as UiEvent, separate from MainViewState. ExperimentTitlePressedCoroutine is moving to sendEvent too. So this coroutine should use sendEvent as well. Leaving it on sendAction would be inconsistent with the new event types, and it probably breaks once sendAction expects the old shapes.

I'm only swapping the call. The three branches, the early returns and the use of profileLinkInfo.first stay as they are. ShowPremiumDialogAction and WebShareViewModel.ShareProfileUrl probably need to implement UiEvent for sendEvent to accept them, and I still need to check that. I also need to check that the fragment collecting these events handles all three. A test should confirm that each branch emits exactly one matching event: a non-premium user gets the premium dialog, an empty share code opens settings, and a valid code shares the first URL. Nothing else should be emitted.